On the copy-trading follower realised PnL screen, paging is broken. Each further page appears above the orders already listed rather than below them. If loading another page fails, everything already loaded disappears. The loading indicator at the bottom of the list also never stops after a load. Users need pages to append in order, with existing rows kept on failure.

In the success path, the VM builds mergeOrders as it.dataList + previous. Previous is the current orders, used only when loadMore is true. That expression puts the new page in front of what is already shown, so later pages land at the top. Flipping it to previous + it.dataList appends them, which is what scrolling to the bottom implies. The catch branch always sets orders to an empty list. That suits a failed refresh, but a failed load-more then clears every page the user has already scrolled through. I'll branch on loadMore there. Load-more keeps current.orders, falling back to an empty list if it is null, and refresh still empties it. hasMoreData stays as it was on failure.

The fragment handles StopFreshEffect, which the catch path sends. Today that handler only calls finishRefresh. It also needs binding.list.resetLoading(), otherwise the load-more footer can stay spinning. Tests should check three things: a second page appears after the first; a load-more error keeps the earlier orders; a refresh error gives an empty list, not null.